The DebugSettingsHeaderMapDecorator factory types its context and settings-store provider dependencies as InstanceProvider. Sibling factories in the same injection graph, such as the Sherlog header decorators, are moving to a common provider type. This factory should accept the same provider type they do, so that the graph can wire it consistently and its create() signature matches the related factories.

Right now the factory keeps two fields, contextProvider and netSettingsStoreProvider, both typed as InstanceProvider. The private constructor and the static create() take the same types. The class comment says get() resolves the context on every call but passes the settings store provider through unresolved. So only the field and parameter types matter here, and get() keeps its behaviour. The related factories (SherlogHeaderMapDecorator_Factory, SherlogYouTubeUsernameHeaderMapDecorator_Factory, BundleParser_Factory and others) are switching these dependencies to InjectProvider. If this one stays on InstanceProvider, callers that now hold InjectProvider instances probably can't pass them to create().

I'll change both fields, the constructor parameters and the create() parameters to InjectProvider, and import unnamed.InjectProvider. I'm keeping the InstanceProvider import for now rather than chasing whether it's still used. newInstance receives netSettingsStoreProvider as-is, so I still need to check that its parameter type accepts an InjectProvider, or that it is typed broadly enough. The call sites of create() also need a look to confirm they now pass InjectProvider values. A test should build the factory through create() with two InjectProviders and check two things: each get() returns a new decorator, and the settings store provider reaches it unresolved.